On the home screen, the multi-recommend grid comes out far too tall whenever it has more than one column. Its height is the sum of every item's height, so six 100 px items in two columns take 600 px instead of 300, leaving a large blank gap under the grid. The grid should be exactly as tall as its rows. The home screen test should also cover a page that shows both the metro tiles and this grid.

`MyMultiRecommendView.setListViewHeightBasedOnChildren` walks every adapter position. For each one it measures the view with unspecified specs and adds the result to the total. With `TsouConfig.MULTI_RECOMMEND_GRID_NUM` columns, every row gets counted once per column. The fix is to step the loop by `MULTI_RECOMMEND_GRID_NUM` and measure only the first item of each row. A partial last row still counts once: with three items in two columns, the loop visits positions 0 and 2 and gives two rows. This assumes the items in a row share the same height, which seems fine for these tiles. I could read `getNumColumns()` from the GridView instead, but before layout it probably is not reliable, and the config constant is what the grid is set up with anyway. I'll update the javadoc example to say 300 for two columns.

For the test in `MainHomeActivityTest`, I'll set `HOME_DEFINED_TYPE` to METRO followed by MULTI_RECOMMEND, set `METRO_DATA_END` to 6 and `MULTI_RECOMMEND_GRID_NUM` to 2, then open the home screen. For the metro part, I'll check that the six tiles, laid out three per row in the `container`, show `classify4` through `classify9`, using Robolectric's created-from resource id. For the grid, the test data should have three recommend items. I'll measure the adapter views at positions 0 and 2 the same way and assert that their summed height equals `myGrid`'s layout-params height. That pins down both the row stepping and the rounding-up of the partial last row.